The dialog fragments in this app, including the rate-app dialog, are hard to read and maintain. They hide the title bar by passing a bare integer to the window, cast every `findViewById` result even though the compiler infers the type, and use opaque names like `inflate`, `button`, `button2` and `s`. The store-opening code spells out the view intent action as a string literal. I want these dialogs cleaned up so their intent is clear at a glance. Behaviour must stay exactly the same: same layouts, same buttons, same store links, same dismiss logic.

Right now `onCreateView` in `RateAppDialogFragment` inflates `fragment_dialog_notify_eng_app` into a variable called `inflate`. It calls `requestFeature(1)` on the dialog's window to drop the title. It then fetches the checkbox and two buttons with explicit casts and names them `button` and `button2`. The action button opens the store for "com.englishfreetest.toeic.ielts". The close button dismisses. Both check the "not show again" checkbox first. `openStore` takes a parameter named `s` and builds intents with the literal "android.intent.action.VIEW". It tries the market URI first and falls back to the Play Store web URL on `ActivityNotFoundException`. Nothing here is broken. The problem is that a reader has to know that 1 means no-title and work out which button is which.

My plan is a pure readability pass. I'll replace the magic number with `Window.FEATURE_NO_TITLE`, which means a new `android.view.Window` import. I'll use `Intent.ACTION_VIEW` in place of the string. I'll rename `s` to `packageName`, `inflate` to `view`, and the buttons to `actionButton` and `closeButton`, matching the resource ids `button_action` and `button_close`. The casts can go because `findViewById` is generic on current APIs and infers the assigned type. I'm deliberately not restructuring more, such as converting to lambdas or pulling the click handling out. That would grow the change and make it harder to verify it is behaviour-neutral.

The rename to `view` creates a shadowing detail. The anonymous `onClick(final View view)` parameters now share the outer local's name. Inside the listeners the parameter wins. The bodies only use `checkBox` and the fragment reference, so nothing changes in meaning, but I'll keep it in mind. The checkbox-checked branch in each listener stays as it is.

The same pattern exists in sibling dialogs, so I'll apply the same cleanup to `AffiliateAppDialogFragment`, `RemoveAdsDialogFragment` and `CountdownDialogFragment` for consistency. In `RemoveAdsDialogFragment`, `setOrientation(1)` becomes `RecyclerView.VERTICAL`. In `CountdownDialogFragment`, the log message uses a `StringBuilder` chain that I'll replace with plain string concatenation. Other files may follow the same treatment and still need a look. For testing, there is no new logic to pin down. A quick check should confirm the dialogs still show without a title, that the action button still opens the store with the same package id and web fallback, and that the close button still dismisses.